The debug ads screen reads its ad overrides through a separate GamOverrides object and a set of oddly named getters (getAdOverride2, getOrderOverride2, getPrerollAdOverride). The ads settings screen and the ad loading code read the same kinds of overrides elsewhere. The debug screen should show the same values the ad loader actually applies. That covers the GAM unit ID override summary, the pre-roll override, and the Flint ad and order overrides. With no override set, it should still show "(No override)", so debugging ad behaviour is not misleading.

Today this fragment imports flipboard.service.GamOverrides. It calls GamOverrides.getOverrideSummary() in two places: the preference-change listener, which updates the picker row through a null-safe findPreference, and where the picker row is built. It calls GamOverrides.getPrerollAdOverride() for the pre-roll value, and FlintOverrides.getAdOverride2() and getOrderOverride2() for the Flint values. Elsewhere, AdsSettingsFragment, DfpAdLoader and AdTrackingHelper go through AdUnitOverrides and FlintOverrides, and those objects are moving to plain read-only properties. This screen has to follow both moves, or it reads from a different object than the loader does and won't compile against the new accessors.

I'll switch the import to AdUnitOverrides but keep the local name GamOverrides through an import alias. The other route is to rename every reference in the file. The alias does the same job without touching the rest of the body, including addGamCategory and the GAM-labelled rows. Then I replace each getter call with its property: overrideSummary, prerollUnitIdOverride, adOverride and orderOverride. Whether the old GamOverrides object is still used anywhere else still needs a look before anyone deletes it.

The null handling doesn't change. Each helper still falls back to "(No override)" through the elvis operator, and the listener keeps its safe call for a change that arrives before the screen is built. A test should check three things. Setting the unit ID override updates the picker summary to AdUnitOverrides.overrideSummary. With no override, the pre-roll, ad and order helpers return "(No override)". With an override set, they return the stored value.